The web player dialog and the launcher that opens it pass two strings through to the top bar, the close/open events and every analytics call. Across these layers the same two values go by different, misleading names: content key and session key in the dialog, category and action in the launcher. In practice they are the widget type and the style identifier of the widget that launched the content. The names should say that consistently everywhere, so readers stop misreading what gets logged and reported. Behaviour, argument order and logged values must stay exactly as they are.

Right now `ActivityLauncher.launch` takes two strings called `category` and `action`. It forwards them to `open`, which hands them to the `WebPlayerDialog` constructor. There they become the public fields `contentKey` and `sessionKey`. The dialog uses the first value for `DorlebexTopBar`, parses it with `EnumHelper.fromString` to build the `DialogCloseEvent` posted with code 6 in `onDialogOpened` and code 9 in `dismiss`, and passes both values as a pair to `logSimpleEvent`, `eventManager.send` and `fillParams`. `RedirectErrorReporter` also reads `dialog.contentKey` and `dialog.sessionKey` when it reports a redirect error.

The problem is only naming, but it is misleading. The first value is turned into an enum and used to pick a top bar, so it identifies what kind of widget launched the content, not a content key. The second travels alongside it as the widget's style identifier, not a session. When one value is called two things across two classes, a reader can't tell what lands in analytics without tracing every call. That is how two positional string arguments end up swapped.

I'll rename everything to `widgetType` and `styleId`: the dialog fields, the constructor parameters and every use inside the dialog, plus the parameters of `launch` and `open` in `ActivityLauncher`. Because the fields are public, `RedirectErrorReporter` has to switch to the new field names in the same change, or it won't compile. I could instead bundle the two strings into a small value object, which would rule out swapping them. But that would change the constructor's shape for every caller and go beyond a rename. A plain rename keeps positional order and call sites structurally identical, which is what I want here.

Edge cases come down to not changing behaviour by accident. Both fields still default to null, so code that reads them before the constructor runs sees the same thing. The `EnumHelper.fromString` calls must still receive the first value, and the top bar must still get the first value with null as its last argument. In every logging call the first value must stay first and the second stay second; a careless edit that swaps them would compile silently, since both are strings. The `pendingEntries` key of 1 and the log level handling stay untouched.

Beyond the three classes, I still need to search the project for any other reader of `contentKey` or `sessionKey` on the dialog, and any other caller of the constructor or of `ActivityLauncher.launch`. Positional callers keep compiling regardless. Field readers will fail to build, which at least makes them easy to find. I should also check whether reflection or serialization refers to these field names, though that seems unlikely for a dialog.

A test should pin down that the values flow through unchanged and in order. Launching through `ActivityLauncher` with distinct widget type and style id strings should produce a dialog whose `widgetType` and `styleId` hold those exact strings. The open and close analytics events should receive them in that order, and the `DialogCloseEvent` should be built from the widget type. A check on the redirect error path should confirm the reporter sends the same pair. Beyond that, a successful build across all modules is the main signal that nothing was missed.